The luggage checklist ticks the wrong items when it restores earlier choices. An item is shown as already chosen whenever its name ends another chosen name: with "tent,tightrope" saved, a plain "rope" item comes up ticked although it was never picked. Only exact, whole names from the saved selection should come back ticked. The first and last names must still match. The list handler also has to work with the luggage activity, its layout helper and the item and group model as they stand now, so the checklist builds, groups by type and opens its prompts.

The handler reads the luggage JSON held on the activity, builds one item per entry, and files each item under a group by type. If the activity carries a comma-separated `pendingKey`, it ticks each item whose name appears there. The current test appends a comma to `pendingKey` and a comma to the item name, then calls `indexOf`. That stops a name from matching the start of a longer one, because "ten," is not inside "tent,tightrope,". It does nothing about the other end. "rope," sits inside "tightrope,", so "rope" is ticked wrongly. The comment above the check gives an example that never tests this case.

The fix is to put a comma on both sides of both strings. I search ",tent,tightrope," for ",rope," and it fails, as it should. The first name still matches because the leading comma I add gives it a left boundary. The last name still matches because of the trailing comma. I considered splitting `pendingKey` on commas and comparing each part with `equals`. That is just as correct, but it allocates an array for every item and reshapes the loop. Keeping the `indexOf` form makes this a small, local fix, and I will rewrite the comment so its example shows the suffix case. The empty-`pendingKey` guard stays. Names that contain a comma themselves would still confuse either approach, but the saved format cannot express them anyway.

The rest of the handler has to line up with the members the activity, helper and model use now. The new tests read `baggageList` as `ItemGroup`s, use `getName()` for the group's type and `isChecked()` on items. So the grouping test compares the group's `getName()` with the entry's "type". The restored tick goes through `setChecked(true)`, not `setSelected`, so the checked state is what rendering and the tests read. The JSON source becomes `activity.extraKey`, including the branch that nulls it when it is empty. The helper calls become `setApplication`, `setMenuView` and `setContentLayout`. The views come from `buildRightSplitMenu` and `buildContentView`, and the prompts come from `showIntroduction` and `showEditRemind`. I still need to confirm each of these exists on the activity and helper with the signatures I call. For example, `setMenuView` must take the header layout plus the activity.

The order of operations stays as it is. The application is set on the helper before the views are attached. `poster` is created before the introduction popup. `needDefaultBaggage` is cleared before the default dialog, so that dialog is offered only once. The comments that name methods need updating to the new names.

JSON errors are still only logged. The items that did parse before the failure stay in the list, which is existing behaviour I am not touching here.

A test should restore a selection like "tent,tightrope" over a list holding "tent", "tightrope" and "rope". It should assert that the first two are ticked and "rope" is not, and that both the first and the last saved name match. It should also check that items with the same type land in one group, in first-seen order. Finally, it should check that the introduction shows on the first visit only.